The saved-goods screen can crash when a network request finishes after the user has left the screen. Failure callbacks still touch the fragment's resources and its refresh view after detachment. Late responses should be handled without crashing, so that leaving the screen mid-load is harmless.

The request callbacks in SaveGoodsFragment run whenever the network call returns, and nothing stops that from happening after the fragment is detached. In onError, the first thing done is getString(R.string.app_request_failure) for a log line. On a detached fragment getString throws, so a failed request that arrives late takes the app down. Further on, the other callback calls refresh.completeRefresh() unconditionally. If the view has been torn down and refresh cleared, that is probably a null dereference.

I want the smallest guard at each crash point. The log call is wrapped in isAdded(), since logging can simply be skipped when there is no context. The completeRefresh call gets a null check on refresh. The ToastUtil.showToast(getString(...)) calls in that callback also use getString and probably fail the same way. They still need a look, along with dismissProgressDialog. A test should finish a failing request after detaching the fragment and confirm there is no crash.